On the goods detail screen, tapping the "add to cart" button saves the item to the stored shopping cart, but the user stays on the same screen and never sees the cart. The tap should put the item in the cart and then open the cart showing it. Tapping again for the same item should only show "购物车中已存在", with no duplicate and no second cart screen.

Right now the btn_car handler in GoodsActivity appends the GoodsInfo to the ShopCar, serializes it to JSON and saves it through UserInfoManger.setShopcar. Then it stops, so nothing navigates. The existing test works around this: it reads the saved cart back itself and starts ShopCarActivity by hand with a "car" extra. It never checks that the screen opens the cart. I'll have the handler put the same shopCar object into a Bundle under "car" and call startActivity for ShopCarActivity. That is the extra the hand-built intent in the test already used. Passing the object we just saved avoids a second JSON round trip in the cart screen.

The "already in cart" path has to stay as it is: toast only, no launch. The test should pick up the activity the first tap started with next(...), and check that the saved cart holds goodsId "3". After the second tap it should assert the toast, that shadowOf(goods).getNextStartedActivity() is null, and that the cart still has exactly one item. The cart's RecyclerView should then show one row.